The activity feed's promo entry rows (fill-in-profile and bind-QQ) keep no state. The feed cannot tell whether a row has been exposed or clicked. It also cannot tell whether the discovery square's task-complete dialog has already been shown to an account, so these can be re-shown or re-counted without end. The feeds manager should record, for each account, the latest exposure or click state of each row and whether the dialog was shown.

ActivityFeedsManager currently holds feed loading and logging, plus an init hook, but it has no place to persist small per-account flags. Callers that render the fill-in-profile or bind-QQ entry rows, or that show the discovery square's task-complete dialog, have nothing to report to. I'll add two public methods. updateState(boolean fillInfo, int state) writes an int under one of two keys, chosen by fillInfo. By convention 1 means exposure and 5 means click. onTaskCompleteShown() sets a boolean flag. Both go through a private prefs() helper that opens SharedPreferences named after getApp().getCurrentAccountUin(), in MODE_PRIVATE, via BaseApplicationImpl.getContext(). Keying the file by uin keeps the state separate per account without any key prefixing. I prefer this to a database table or an in-memory field because the data is tiny and has to survive restarts. I use apply() rather than commit() so the UI thread doesn't block on disk.

There are some edge cases. If the current uin is null or empty while logged out, the file name is probably unusable, so callers should only invoke these methods with an account present. Writes overwrite, so a later exposure after a click would replace the 5 with a 1; callers probably need to check the ordering. Readers of these keys still need writing or a look. A test should check that each fillInfo value lands on its own key, that the dialog flag becomes true, and that two different accounts don't see each other's values.